Our spacer composables are now called with three different argument names. VerticalSpacer takes `size`, `space` or `spaceSize` depending on the screen, and HorizontalSpacer takes `size`. The design-system update names the parameter after the axis: `height` for VerticalSpacer and `width` for HorizontalSpacer. Until every call site, including the GarnoTec details form, uses the new names, the modules will not compile against the updated library. The layout must stay the same: every spacer keeps the SpaceSize token it uses today, and only the argument name changes.

In GarnoTecDetailsContent every gap is a VerticalSpacer called with a named `size` argument. The gaps sit around the caption, the autocomplete view, the two dividers, the property type row, the surface field, the room count view and the temporality view. The values are SpaceSize.xlarge, medium and large. The updated spacer API expects `height` for vertical spacers, so these named arguments no longer resolve. Other screens in the same migration use `space` or `spaceSize` and need the same rename, so the one name `height` replaces all three.

I am keeping the call sites as they are and only renaming the argument. I could keep the old names working through a wrapper or a deprecated overload, but that would leave the mismatch in place, and the new names say more by tying the parameter to its axis. HorizontalSpacer moves to `width` for the same reason. The other edits that come with this library update, such as `sparkIcon` on Icon and `isLoading` on the button, belong to other files. This screen only needs the spacer rename.

The main risk is changing the layout by accident. The temporality title is followed by a large gap, while the other title-to-input gaps are medium, and the comment there says so. That token has to stay large. The medium gaps after the property type and room selector titles must stay medium, and every gap around the dividers must stay xlarge. I am not touching the state wiring: autocompleteState, and propertyTypeState, which feeds surface, room count and temporality. The EmphasizeDim1 wrapper around the final caption also stays as it is.

Everything else in the project that calls VerticalSpacer or HorizontalSpacer with `size`, `space` or `spaceSize` needs a search. A clean compile will confirm that no old argument name is left. There is no behaviour to test beyond that. If screenshot tests cover this screen, they should show no pixel difference, which is the check that every SpaceSize token was kept.